The SVG parsing in LetterTracing's xml method opens a raw resource stream and never closes it. Each time a letter is loaded, a stream handle is left for the garbage collector. The stream should be released reliably after every parse, whether it succeeds or fails.

Right now xml(fileId) passes getResources().openRawResource(fileId) straight into DocumentBuilder.parse and keeps no reference to it. Nothing closes the stream. A child tracing many letters keeps opening raw resources, and those handles stay open until finalization. The same pattern appears in the other tracing and drawing screens, ShapeTracing, Alphabet_Writing_Animation and DrawingGameOld, so I'll apply the same fix there. That keeps them consistent.

I'll open the stream in a try-with-resources header and pass that variable to parse. This closes it on the normal path and on parse failure alike, with no finally block to get wrong. The existing catch clauses still handle the exceptions, and IOException is probably already caught, so the close() exception needs no new handling. That is worth confirming. I need to import java.io.InputStream. A test should check that the method returns the same path list as before and that the stream is closed, including when the XML is malformed.